In the encoding service's FFmpeg progress parsing, the regex and matcher locals carry opaque names (p, p2, p3, mc2, mc3). A reader cannot tell which one pulls out time, speed or size without decoding each regex. This slows review and invites mistakes when someone touches progress reporting. The wanted outcome is names that say what each pattern and matcher extracts. Parsing behaviour, progress values and edge-case handling must stay exactly as they are. The same clean-up of unclear local names is wanted in the video picker and saved-videos sharing code.

Right now, for each FFmpeg output line, the service compiles three patterns. The first finds the digits, colons and dots after "time=", read through a Scanner. The second finds the optionally padded signed number after "speed=", parsed into encodeSpeed. The third finds the size text ending in kB, which has whitespace and "kB" stripped before parsing. The comments already explain what each one does, but the variables are p, p2, p3 and mc2, mc3, so the reader has to map each comment back to a cryptic name. Nothing is broken. The problem is only legibility.

I'll rename them by role: timePattern, speedPattern, sizePattern, speedMatcher, sizeMatcher. I could pull the patterns into static final fields, which would also stop them being recompiled on every line, and that is tempting. But it changes structure and lifetime, and I want this pass to be purely a rename so review stays trivial. Hoisting can come later. The regex strings, the Scanner horizon, and the find/group(0) calls stay character-for-character the same. So "speed=N/A" still keeps the previous speed, a missing size still leaves sizekb at 0, and a negative time still yields nothing usable.

The same issue shows up in the other files. In the picker presenter, hasVideo2 becomes hasVideoValue in both places that extract METADATA_KEY_HAS_VIDEO. In the saved-videos share flow, imageUris and imageUri become videoUris and contentUri, since they hold FileProvider URIs for videos. No test should see any difference. At most, an existing parsing test on sample progress lines should pass unchanged for time, speed and size. I'll compile and make sure no stale references remain.